The invite presenter refers to its reactive types and schedulers through short, unclear names that do not match the RxJava API the rest of the app uses. It also no longer satisfies the presenter contract, which now expects a dismiss callback. The presenter should compile against the real library and keep its behaviour: work runs off the main thread, results arrive on the main thread, and confirming cancels in-flight invites.

Right now `InvitePresenterImpl` keeps its subscriptions in an `i.b.y.a`. It subscribes on `i.b.f0.a.b()` and observes on `i.b.x.b.a.a()`. It collects each `i.b.y.b` in `onSubscribe` through `c(d)` and calls `d()` in `onConfirm`. What these names refer to is unclear, and they do not line up with the RxJava and RxAndroid types. The sibling presenters are moving to `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also gain an empty `onDismiss`, so the shared presenter contract probably declares it now. This class has to implement it too, or it won't compile.

The one real decision is what `d()` becomes. The comment in `onConfirm` says later invite calls must still be tracked. `dispose()` would leave the composite permanently disposed, and every later `add` would be disposed on arrival. So I use `clear()`. It cancels what is in flight but keeps the container usable. The user group presenter picks `dispose()`, and that choice probably deserves a separate look. `onDismiss` stays a no-op for now, matching the others. The `subscribeOn`/`retry`/`observeOn` chain and the constructor registration order stay as they are. A test should check that `onConfirm` disposes a pending invite subscription, and that an `invite()` issued after `onConfirm` is still added and can be cancelled by a second `onConfirm`.